The add-to-playlist row action, like the other UI callbacks, implements an unclear no-argument callback type whose entry point is named a() and which returns an unclear unit value. The action should plug into code expecting an ordinary Kotlin zero-argument function, so its role reads plainly and callers can invoke it directly.

AddToPlaylistAction currently implements Z2.a_2 and overrides a(). That method adds the track to the playlist through viewModel.addTracksToPlaylist. It then sets messageState to either the "已加入「name」" text or "已在该歌单中", depending on whether the count is above zero, and returns M2.n_2.a. Those names say nothing about the contract. The sibling actions (PendingContentAction, StateResetAction, SeekToFraction and others) are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. I am doing the same here so that every click callback shares one standard type rather than keeping a parallel one.

The body stays exactly as it is. Only the interface, the method name and the returned singleton change. Any caller that still calls a() on these objects or casts them to Z2.a_2 has to be updated too, and I still need to check those call sites. A test should invoke the action twice on the same track. It should confirm the first call sets the "已加入" message with the playlist name and the second sets "已在该歌单中", with each call returning Unit.INSTANCE.